In AddressCleaner, two small methods keep a result in a local variable only to use it once on the very next line. This adds noise without making anything clearer. I'd like the two methods tidied so they read more directly, with their behaviour left exactly the same.

In removeHouseNumber, the result of hasHouseNumber(address) goes into shouldClean and is then tested once in the return expression. In matchesHouseNumber, the matcher for houseNumberPattern on part.trim() goes into a local variable and only has find() called on it. Neither name tells the reader more than the call it holds, so I fold each call into the return. The comment stays in place: only addresses with a house number are rebuilt through normalizeParts and trimmed, and every other address comes back exactly as given.

This is purely a readability cleanup. hasHouseNumber is still called exactly once, before the branch, and the trim-then-find sequence is unchanged, so there are no evaluation-order or side-effect differences. Callers and the AddressFormatter override signatures are untouched. Existing tests should keep passing as they are. If I add one, it should check that an address without a house number is returned unchanged, including surrounding whitespace, and that one with a house number comes back trimmed.